Two comments in Dispatcher use the word "state" where the surrounding code and documentation speak of numbered "cases". This makes the comments misleading, since "state" suggests a state machine or lifecycle value. The comments should use the same "case" wording as elsewhere, so readers are not confused.

In the failure-handling branch of Dispatcher, a comment contrasts the current path with "state 1". The javadoc on resolve(DependencyContainer) says the payload is returned "whatever the state and the container". The branches these comments refer to are probably described elsewhere as numbered cases. With "state" in the comments, a reader could think Dispatcher tracks some state value, when the comment only means another case of the same logic. My fix is to change "state" to "case" in both comments so they match that wording. I keep the sentences otherwise unchanged, including the remark that any resolvable failure is offered for resolution whatever its status code. Renaming the cases or restructuring the branch would be out of scope.

This touches only comments and javadoc. No behaviour, signature or identifier changes, so no test needs updating and there is nothing new to pin down. I should still search the rest of the file for other places that say "state" when they mean a case, because leaving one behind would bring the inconsistency back. A normal build check is enough to confirm the javadoc remains well-formed.